The Qiniu upload queue holds the manager's lock for the whole drain, so callers of start() or enqueue can block until every queued upload finishes. Each processed item also adds a stack frame, so long queues risk overflow. Uploads should drain without blocking or deepening the stack.

Right now uploadQiNiu is @Synchronized and calls itself after each item. The monitor stays held for the entire drain, so anything else that synchronizes on the manager waits until the queue is empty. Per the existing comment, that includes start(). The recursion also grows the stack by one frame per item. I'll turn the body into a while(true) loop with no method-level lock, so each upload runs outside the monitor.

The risky part is the exit. If the worker finds dequeue() empty and then clears isRun while another thread enqueues, the new item could sit with no worker. So I take the lock only for the exit: re-check clQueue.isEmpty() inside synchronized(this), and clear isRun and return only if the queue is still empty. Otherwise the loop keeps going. This works only if enqueue and the isRun check in start() also synchronize on this, which I still need to confirm. A test should enqueue many items and check they all finish. It should also add items concurrently as the worker drains and check none are stranded, and check that start() returns while uploads run.